When a teacher edits a newly added activity before saving and attaches a file in the edit sheet, that file is uploaded with the activity. The files chosen when the activity was first added are lost, though, so they never reach the server. Every attached file, both the original ones and those added during the edit, should be uploaded when the activity is saved.

In the local save path, EditBottomDialog.updateActivity writes the total mark, pass mark and description into the caller's VmAssignedActivity. It then calls setUploadFileList(uploadFileList), which swaps the activity's whole list for the dialog's own. The create screen probably uploads from that activity list, and it holds the files chosen when the activity was added. The dialog's list starts with an entry that only names the files already shown and carries no part files. Replacing the list therefore drops the original files and leaves behind an entry that uploads nothing plus whatever was picked in the sheet. So only the newly attached file reaches the server.

The fix is to append instead, with getUploadFileList().addAll(uploadFileList). The original entries stay, and the sheet's additions are added to them. The leading listing entry is harmless because it has no parts. This does assume getUploadFileList never returns null for an activity that reached the dialog. That still needs a look, though the surrounding try/catch would at least keep it from crashing. I'll add a comment explaining why the list is appended to, and update the class and method docs. The test should attach story.pdf during the edit, save through to "1 activities saved", and then check that the server holds both story.pdf and words.pdf for that topic.